The glucose measurement API has changed: toMgDL() and toMmolL() on GlucoseConcentration no longer return a raw number. UserTargetRangeHelper's widening of overlapping device target ranges by 10 mg/dL no longer compiles. It needs to build again and behave exactly as before.

When the device's lower and higher ranges overlap, UserTargetRangeHelper compares deviceLow against the average of the two range bounds. If deviceLow is at or above that average, it moves deviceLow down by 10 mg/dL. Otherwise it moves deviceHigh up by 10. Both branches do raw arithmetic on the result of toMgDL() and then rebuild the value with GlucoseConcentration.from in MG_DL. Now that toMgDL() returns a wrapper and not a plain number, subtracting or adding 10 no longer type-checks. The other call sites being updated read the number through .value, so I do the same here.

Changing only how the number is read keeps the rest intact: the >= comparison between concentrations, the conversion to float, and the unit. I could drop the mg/dL round-trip and offset in the concentration type itself. That would mean adding arithmetic the type may not offer, which is more than this migration needs. A test should pin down both branches: deviceLow ends exactly 10 mg/dL lower when it is at or above the gap midpoint, including the equality case, and deviceHigh ends exactly 10 higher otherwise. It should also cover a helper configured in mmol/L, so the mg/dL conversion is exercised.